The mini work detail screen has several stability problems around replies and the header. Deleting a reply sometimes removes the wrong row, or crashes, when the list changes between choosing "delete" and the server confirming it. A pull-down refresh empties the reply list without telling the list view. Tapping the like button or the author's avatar before the detail has loaded crashes the screen. The wanted outcome is that the reply the user picked is the one removed, a refresh leaves the list view consistent, and early taps on like or avatar do nothing instead of crashing.

Today, when the delete option is confirmed, the code checks that replyId is non-empty and that selectedPosition is less than replyList.size(), then calls deleteReply. When the response arrives with resultType equal to 1, it calls replyList.remove(selectedPosition). That index was captured at item click, but the request is asynchronous. If a pull-down refresh clears replyList or a load-more appends to it in the meantime, the index can point at a different reply or fall past the end. That gives either a wrong removal or an IndexOutOfBoundsException.

I want to remember the object, not the position. At the moment the delete is confirmed, while the bounds check still guarantees the index is valid, I store replyList.get(selectedPosition) in a new field. I then remove that object when the server confirms. List.remove(Object) is harmless if the item is already gone after a refresh. It returns false and the notify just redraws. One thing to check is whether the reply bean overrides equals. If it does not, identity comparison applies, which is what I want here. A stale reference from a cleared list then simply is not found. I could instead look the reply up again by replyId in the callback. Keeping the bean is simpler and needs no id matching in the adapter data.

Separately, onPullDownToRefresh clears replyList but never calls adapter.notifyDataSetChanged(). The adapter is backed by a list that changed underneath it, which ListView can object to if a layout pass happens before the reload finishes. Notifying right after the clear keeps them in sync.

The click handlers for tv_bottom_good and img_headimage_notice dereference discuss directly. discuss is probably only assigned once the detail request returns, so a tap before that throws a NullPointerException. Guarding both with a null check makes an early tap a no-op. getO1() is not guarded, so I should still check whether it can be null once discuss is set. Tests should cover these cases: deleting a reply after a refresh or load-more changed positions removes the chosen reply or nothing; a refresh immediately updates the list view; tapping like or the avatar before load does not crash.